The Compose image loader no longer builds against the current image library and shared utilities. The crossfade painter's parameter naming, the density helper's name, and the error callback's signature have all changed. The loader needs to compile again and keep its behavior: crossfading between painters, sizing error and fallback placeholders, and reporting errors as an error state.

Today `ImageLoaderImpl` builds a `CrossfadePainter` with `start` and `stop` arguments. It configures `errorResId` and `fallbackResId` with `DensityUtils.dpToPx(48)`. Its `ImageLoadCallback` overrides a no-argument `onError()` and sets the value to `ImageState.Error`. These call sites probably no longer match the APIs they use. The crossfade painter now takes `end` where it took `stop`. The density helper is `getDpToPx`. The library's `onError` now receives an `ImageError`. The fix is to align each call with the new signature and leave behavior as it is, so `super.onError(imageError)` still runs before the state flips to Error.

I am not using the error detail yet. Surfacing it through `ImageState.Error` would change the state type and every consumer, which is more than this task needs. I keep the odd use of a pixel size passed as a resource id, which the existing comment describes, rather than reworking it here. Other callers of the renamed helper and of `CrossfadePainter` probably need the same updates, and that still needs checking. A test should pin down that a failed load drives the state to `ImageState.Error` and that a crossfade still runs from the current painter to the target.